The pharmacy address remote interface currently declares its update, add and fetch-addresses calls as returning Any. Every caller has to cast the results blindly. These calls should return the real address response types, so the compiler checks how callers use them.

Today PharmacyAddressRemote declares updateAddress, addAddress and the fetch-addresses call, which takes an optional userLatitude and userLongitude, all as returning Any. Callers then have to cast or guess the shape, and a wrong guess only shows up at runtime. I want the signatures to say exactly what the backend gives back. That means AddressRemoteResponse for a single update or add, and List<AddressRemoteResponse> for the fetch. Keeping Any and casting inside the repository is the other route, but it just moves the cast around. Typing the interface is where the contract belongs.

Implementations of this interface probably need their return types narrowed to match. Any repository or use case that currently casts these results needs a look, so the cast can be dropped or corrected. deleteAddress is left alone for now. The fetch defaults both coordinates to null, and that stays. A test should check that fetching with no location still produces a typed list, and that add and update give back a parsed AddressRemoteResponse.